The service log screen's toolbar setup goes through ad-hoc helpers and an `ObdUtils`-typed action bar instead of the standard AppCompat support action bar. The wanted outcome is the usual behaviour: the toolbar acts as the action bar, shows the up/back arrow, and carries the screen title.

Right now `ServiceLogActivity` calls `setToolbarAsActionBar(binding.toolbar)`. It then fetches `getToolbarActionBar()`, typed as `ObdUtils`, and calls `setEnabledState(true)` on it. A second fetch sets the title from `R.string.menu_service_log`. That type says nothing about being an action bar, and `setEnabledState` is unclear about what it enables. The intent is plainly "show home as up".

I'll switch to `setSupportActionBar` and `getSupportActionBar`, typed as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. Several sibling activities already call `setSupportActionBar` and are moving to the same typed bar, so this keeps them consistent. I considered fixing the helper's return type instead, but that would keep a parallel API around for no gain.

The null checks on the bar stay as they are. The other activities need the same treatment, including `PermissionsActivity`, which passes `!isSetupMode()`. `SubscriptionActivity` also needs it.

A test should confirm that the up arrow shows and that the title reads the service log string.